The notification settings screen saves all four toggles (push, sound, vibrate, SMS) every time it stops, even if the user's real settings never finished loading. If someone leaves the screen before the IM profile or the expert profile reply arrives, the layout's default toggle states are written back over their actual preferences. Saving should happen only once both settings have loaded, so a quick visit or a slow network can't silently reset them.

Right now onStop always runs the save. It calls FriendPresenter's updateUserProfile with the current toggle states and then goes on to the SMS save, all inside a try that ends silently on any exception. The toggles only show real values after setDefalut runs, which happens when the userProfileGet reply arrives. The SMS toggle is set from the profileGet2 reply, reading pushSms from "userProfile". Until both replies have come, isChecked() returns whatever the layout defaults to. onStop has no way to tell defaults from user choices, so it saves the defaults as if the user had picked them.

I'll keep one boolean per source, set in the two places a reply is handled, and have onStop return early unless both are set. I considered saving each half independently, so push is saved if the push reply came and SMS is saved if the SMS reply came. But the existing flow treats the four values as one write-back, and an all-or-nothing guard is simpler to reason about. I'll set smsLoaded as soon as the profileGet2 type matches, before the JSON parsing. A reply that then fails to parse still counts as arrived, so this guard only protects against a reply that hasn't come yet, not one that came broken. The class comment should say saving waits for both.

A test should open the screen with stubbed replies, check that the toggles reflect the stubbed values, and check that stopping then sends them. Ideally a second case stops before the replies arrive and checks that nothing is sent.